The screen-mirror (cast) code is built around `LelinkServiceInfo`, but its fields, parameters and setup method use a different "zenleren"/"zenleRen" name. Host apps must set the cast credentials as `LPConstants.zenleRenAppId` and `zenleRenAppSecret`, which does not match the service they belong to. This confuses anyone integrating or maintaining casting. The wanted outcome is one consistent naming: host apps set `LPConstants.lelinkAppId` and `LPConstants.lelinkAppSecret`, and the dialog, adapter and helpers refer to the cast device under the same name. Casting behaviour must not change.

Today `ScreenMirrorDialog` keeps the running cast's device in a package-private field, `zenlerenServiceInfo`, whose type is `LelinkServiceInfo`. `ScreenMirrorCastListener` sets it in `showStart` and clears it in `showStop`. The dialog reads it in two places to re-add that device's row with status 2: when a fresh browse list arrives, and in `initWindow` after the view is rebuilt. Setup happens in `initZenleRen`, which reads `LPConstants.zenleRenAppId` and `zenleRenAppSecret` and passes them to `loadedPlayer.connect`. The adapter, `ScreenMirrorDelayRunnable` and `ScreenMirrorDialogCallback` all name their `LelinkServiceInfo` parameter `zenlerenServiceInfo` as well.

Nothing is functionally broken. The problem is naming: the type says Lelink, and everything around it says something else. The mismatch matters most on the public side. Host apps assign the credential fields directly, so those names are what integrators see and search documentation for.

I rename consistently. The field becomes `lelinkServiceInfo`, the method becomes `initLelink`, the locals become `lelinkAppId` and `lelinkAppSecret`, and every `LelinkServiceInfo` parameter in the adapter, runnable and callback gets the same name. The comments that mention `initZenleRen`, in the orientation-change path and on `setEnableExternalAudio`, need updating too, or they will point at a method that no longer exists.

One alternative is to keep `zenleRenAppId` and `zenleRenAppSecret` as deprecated aliases next to the new constants. That does not work cleanly. They are plain mutable static Strings, not accessors. `initLelink` would read only one pair, so a host app that writes the old pair would connect with empty credentials and get no error. Two sets of fields that can disagree are worse than one clear break. I rename the public fields outright and accept that host apps must update their assignments. That needs a release note.

What else has to move in lockstep:
- `ScreenMirrorCastListener` writes the dialog's field directly, so `showStart` and `showStop` must use the new name or the build fails.
- The adapter's `ItemClickListener.onItemClick` parameter and `ScreenMirrorDialogCallback`'s implementation should match, though parameter names do not affect overriding.

I leave some things alone on purpose: the `AppLogger` tag "ZenlerenSourceSDK", the `@Override // zenleren.DeviceInfoListener` comment, `SdkManager`, and the unclear `a.a` accessor used for the row label. Changing the log tag would break existing log filters, and the others are outside this rename. Any other module, or documentation, that sets the old `LPConstants` names probably also needs a look before release.

Since behaviour should be identical, tests should pin the observable flows rather than the names:
- After `showStart`, rebuilding the browse list still re-inserts that device at the top with status 2.
- After an orientation change, `initWindow` still shows the row and makes `disconnectTv` visible while `SdkManager.getInstance().isEnabled()` holds.
- After `showStop`, the row is not restored.
- Values assigned to `LPConstants.lelinkAppId` and `lelinkAppSecret` are the ones that reach `connect`.